The app's dependency-injection component no longer builds against the current codebase. It imports many types from packages where they no longer live, including the login presenters, LoginManager, WorkshopApi, WorkshopRepository and PaymentModule. It also calls factories and binder setters by names that have since changed. On top of that, its scoping and null checks go through small helpers whose names make the behaviour hard to read. I want the component to compile against the current package layout and use the standard Dagger runtime helpers, while keeping the same singleton and reusable scoping for every binding. Without this, the application graph cannot be created at startup.

Today the component wires about two dozen providers in `initialize`. Scoped bindings are wrapped with `ge.a_2.a`. `filterDatabaseProvider` alone is wrapped with `ge.d_2.a`. Builder and subcomponent arguments go through `ge.b_2.b`, and the builder's required module is checked with `ge.b_2.a`. Every provider field is typed `ge.c_2<...>`. These names tell a reader nothing about what they do. The way they are used does match Dagger's generated component shape, though: a double-checked singleton wrapper, a single-check reusable wrapper, a not-null check, and a builder-requirement check. I'll switch to `DoubleCheck.provider`, `SingleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, and type the fields as `dagger.internal.Provider`.

I keep the distinction between the two wrappers and don't collapse everything into `DoubleCheck`. `filterDatabaseProvider` has different semantics from the rest: it is reusable rather than a strict singleton. `SingleCheck` preserves that, and `DoubleCheck` would quietly change it. The unwrapped providers also stay unwrapped, so each `get()` still goes to its factory. Those are the context, SodexoRepository, DeviceTagRepository, ForceUpdateService and WorkshopApi providers. The comment about dependency order still holds, and the call sequence in `initialize` does not change.

The second half is the package drift. Several imports point at locations that are gone:
- LoginManager now lives in `app.login4`.
- LoginPresenterMembers is in `pj` and LoginPresenterInjector is in `app.login3`.
- WorkshopApi is in `app.workshop.api`, WorkshopRepository in `app.location`, and PaymentModule in `payment.crypto`.

The account and session-store bindings now come from `ServiceFactory.create` and `SessionCacheFactory.getInstance`. ApiServiceProvider exposes `create`. `cardsProvider` is now typed as `RateAppSharedPreferences`, and I need to confirm that `RateAppHelperFactory` and `LoginManagerModule` agree with that type. The fully qualified presenter types also have to follow: `app.binding.LoginPresenter`, `app.login3.LoginPresenter` and `pj.LoginPresenter`, in both the private inject methods and the overloaded `injectLoginPresenter` overrides. The component interface declares those overloads, so it probably needs the same retargeting. I still need to check that.

FieldBinder now names its setters by role, and I have to map them by argument, not by letter. The old `b` took LoginPrefs and becomes `setSecondaryRecord`. The old `a` took LoginManager and becomes `setPrimaryRecord`. Swapping these would fail to compile or inject the wrong value.

A few things around the component move with it. The application class has to call `setAppModule`, because that is the builder's method name. AppModule, AppModuleProviders and FilterDatabaseModule sit in the `modules` package. The factories take `javax.inject.Provider` parameters, so I'm relying on `dagger.internal.Provider` being assignable to them. The Dagger version in use must provide the `DoubleCheck.provider` and `SingleCheck.provider` overloads that return `dagger.internal.Provider`. I should check the dependency version rather than assume it. The `helperModule` default in `build()` stays as it is.

A test should pin down the following:
- Building without an AppModule fails in `build()`.
- Passing null to `setAppModule` or to the subcomponent factories fails.
- Repeated `get()` on a `DoubleCheck` binding such as `syncProvider` or `userRepositoryProvider` returns the same instance.
- `filterDatabaseProvider` also caches its instance.
- Injecting each of the three LoginPresenter variants fills the LoginPrefs and LoginManager fields through the right setters.